On the card order screen the settlement price sent to the server is sometimes a cent short, because the yuan-to-fen conversion drops the fraction instead of rounding. The loading dialog also stays on screen after the order reply arrives. Orders should carry the exact price in fen, and the dialog should close on every reply.

Right now the fen price is built with String.valueOf(cardInfo.price * 100), and everything from the first "." onward is cut off. Floating-point multiplication often lands just below the whole number. For a price like 0.29, the product comes out near 28.999998 and becomes "28". For very large values the string may use exponent notation, and cutting at the first "." then gives nonsense. Math.round(cardInfo.price * 100) fixes both cases, because it returns an integer that String.valueOf prints with no fraction. The new package and event order screens already use the same expression, so all order paths stay consistent. A BigDecimal conversion would also work, but it is heavier than this case needs.

In onWebServiceCallback, the REQUEST_SUBMIT_ORDER branch never dismisses customLoadingDialog, which is probably shown when the order is submitted. I'll dismiss it first thing in that case, before the isSuccess check. That way the early return on a failed reply closes it too. A test should check that prices such as 0.29 and 19.9 give "29" and "1990", and that the dialog closes on both a failed and a successful reply.